Several classes use one-letter or abbreviated local and parameter names such as r, l, c, p, b and indx. That makes the code harder to read and review. Rename these to descriptive names across the app without changing any behaviour, so the intent of each variable is clear.

In FragmentIntro the auto-scroll logic builds a Runnable named r. It reads the HorizontalScrollView's scroll position, is posted with a 1000 ms delay and is stored in hmHandlerRunnable against its Handler, probably so it can be cancelled later. setOnClickToOpenMap takes a listener called l and assigns it to onLocationClickListener. Neither name says anything, and l is easy to misread as 1. I'll rename the Runnable to autoScrollRunnable and the parameter to listener.

These are purely local or parameter renames. No field, public method signature or resource id changes, so callers of setOnClickToOpenMap are unaffected. The renamed runnable is referenced in both postDelayed and the map put, and I need to update both together. I'm doing the same sweep elsewhere: c becomes context, p becomes project, listedProject, plan, item, update or url depending on its type, b becomes bundle, and indx becomes index or cityIndex. There's no logic change to test; a successful compile plus the existing behaviour of auto-scroll and the map click is enough.